Several screens toggle views such as the floating action button by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember that these mean "visible" and "gone", and some places even carry comments explaining the numbers. This holds across fragments, adapters and dialog listeners. Each of these calls should state its intent plainly, with no change in what users see.

In MedicalInsuranceDetailsFragment, a callback reads the fragment's TabsBinding and, when it isn't null, calls fab.setVisibility with 0 in one branch and 8 in two others. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Nothing stops someone from later typing 4, which is INVISIBLE and keeps the layout space. That would look like a harmless edit. The same pattern appears in MedicalTestDetailsFragment, MedicationDetailsFragment, IconAdapter, CategoryAdapter, DialogClickListener and others. So I'm doing the replacement everywhere at once rather than patching one screen.

I'm using the framework constants directly. A small show/hide helper would mean a new abstraction for a one-word gain. Keeping the numbers with explanatory comments, as some files do now, leaves comments that can drift from the code. The values are identical, so behaviour, the null checks and the order of the visibility calls all stay the same. I still need to check that this file already imports android.view.View. Several sibling files need that import added, and a missing one would only fail at compile time. A test should pin down that the fab is shown or hidden exactly as before on each branch.